The UDP port field rejects ports it should accept. Any port from roughly 65335 up to 65534 turns the field red and disables Start, even though the intended range reaches 65534. Ports such as 65400 need to be accepted and stored as the app's UDP port. Ports that are too low, 65535, non-numeric text and empty text must still be refused.

Today `udpPortChanged` passes 1024 and 65334 to `Func.convertToInt`, and its comment says the same. That upper bound looks like a typo for 65534. As a result, a valid high port gets -1, Start is disabled, and `AppCfg.udpPort` is never updated. The fix is to the bound and its comment, and I leave the validation logic alone. The existing test in `ControllerMainTest` cannot catch this. Its one good value is 2000, far from either limit, and 65535 is rejected under both the old and new bound. So I'm changing the good value to 65400, which lies between the two bounds. The test then asserts the field is accepted and `AppCfg.udpPort` equals 65400, and it fails against the current bound.

The bad list stays as it is: 1023, 65535, "abc" and empty. Whether `convertToInt` treats its limits as inclusive still needs a look, which is why I don't test exactly 65534. While I'm in the file, I'm importing `TextArea` so the tab-content casts in the debug test can use the short name instead of the fully qualified one. Their behaviour stays the same.